When an image is loaded as a round image from the local file cache, the memory cache ends up holding the cropped circle. Later plain loads of the same URL then show a cropped image instead of the full picture. Memory should always keep the original, uncropped bitmap.

When the memory cache misses, the local-cache branch reads the bitmap from disk. If isRound is set, it replaces the bitmap variable with getCirleBitmap(bitmap) and sets it on the view. Only after that does it call mMemoryCacheUtils.setBitmapToMemory(url, bitmap), so the cached value is the circle. That cache entry is keyed by the URL alone, so a later loadImageView for the same URL gets the cropped version. The fix is to store the bitmap in memory right after it is read from disk and before any cropping, which is what the "copy to memory" step should mean. Cropping then only affects what goes to the view. I'll also check that the network branch does the same thing.

A test should save a non-square bitmap (80 by 40) to the local cache under a fresh URL, load it round, then load it plain. It should assert that the plain image still has width 80. While I'm here, I'll mark mInstance volatile so the lazy singleton is published correctly across threads.